When the add-bank-card screen is recreated, for example after rotation, a second card form ends up stacked in the fragment container. The bank number the user already typed no longer reaches the confirm button. After recreation the screen should show exactly one form that still holds the user's input.

Right now AddBankCardActivity.initFragment always builds a fresh AddBankCardFragment and adds it to R.id.rl_fragment. After recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The activity's bankCardFragment field then points at the new, empty copy. The confirm path reads from that empty form, and the number the user typed is effectively lost. RegisterStep3Activity has the same pattern and needs the same fix. The fix is to look up the restored fragment with findFragmentById and create and add a new one only if none exists. I don't want to avoid recreation or copy the form state by hand, because the fragment manager already keeps the restored instance.

In BankCardTest, after typing the number I recreate the activity. I assert that rl_fragment has exactly one child. Then I press confirm and expect the "请选择银行" failure rather than an empty-number error, which proves the typed number survived.